Compose screens across the app wrap their content in different theme composables: AppTheme, BrandTheme, Theme, DesignSystemTheme and appTheme. Screens and previews can therefore look inconsistent. Every Compose entry point, including the payment options dialog, should use the single Free2Move design-system theme.

PaymentOptionsFragment builds a ComposeView and wraps paymentOptionsScreen in AppTheme, imported from the designsystem theme package. Other screens use BrandTheme, Theme, DesignSystemTheme or appTheme from that same package. Free2MoveTheme already lives in that package, so I can swap both the import and the wrapper here without touching the screen's own arguments or layout. I will not add a new alias, and I will not redirect AppTheme to call Free2MoveTheme. That would keep several names alive, and the aim is to have one obvious theme to reach for.

The same swap has to happen in every fragment, activity and @Preview that uses any of the old names. Previews that are currently empty need only the wrapper renamed. Once no callers are left, the old theme functions can probably be removed, but that needs a search first. A quick screenshot or UI check of the payment options dialog should confirm that the colors and typography come from Free2MoveTheme.